When the messaging presenter is cleared, the "close this scope's single thread once its job and children finish" step is written out twice as a dense one-liner: once for the list data source and once for the presenter itself. This should be one documented step, applied the same way to both scopes, without changing teardown behaviour.

Right now onCleared cancels listDataSource and then registers an invokeOnCompletion on its Job that closes its ContinuationInterceptor if that is Closeable. Later, after audioPresenter.onCleared(), it completes the presenter's own CompletableJob so that already started work, such as a pending read-state flush, can finish, and then attaches the same kind of close handler. The two expressions differ only in their receiver. That makes them easy to let drift apart, and the intent is only clear if you read the whole line.

I want a small private extension on CoroutineScope with a KDoc, because both receivers are scopes. Inside an extension declared in the presenter, a bare coroutineContext in the lambda resolves to the extension receiver's scope, not the presenter's, but I still capture the receiver's context in a local first and use it in the handler. Behaviour stays the same. A missing Job, or an interceptor that is not Closeable, still does nothing. If a job has already finished, invokeOnCompletion runs the handler at once. A test should check that both dispatchers are closed after onCleared once their jobs finish, and that a pending flush on the presenter still runs before its thread closes.